The coroutine action classes in the init code, starting with RefreshSessionAction, pass and return the unit value through an unclear field `lb.C.a` and check resumed results with an equally unclear helper, `lb.a_2.f`. Anyone reading these classes has to guess what those two names mean before they can follow the control flow. The request is to make these classes use the standard Kotlin unit value and the standard result-failure check, so the code reads plainly and behaves exactly as it does today.

RefreshSessionAction's `invoke` builds a fresh copy via `create`, runs `invokeSuspend` on it with `C.a`, and returns `C.a`, whatever the branch. `invokeSuspend` keeps `C.a` in `unitvalue` and begins each mode by calling `lb.a_2.f(obj)`. Mode 1 then calls `manager.a(manager.k, 0)`. Mode 0 clears `manager.h` and then makes the same call. The default mode acts only when `Clerk.l`'s current value is non-null. From how they are used, `C.a` is probably the unit singleton and `a_2.f` probably rethrows a failed resumption. The names say nothing, though, and that is the real problem.

I plan to replace `C.a` with `Unit.INSTANCE` and `lb.a_2.f` with `kotlin.ResultKt.throwOnFailure`, import `kotlin.Unit`, and drop the `lb.C` import. I could add a local alias or a wrapper, but that would just be another unclear name. The standard names are what every coroutine reader already expects. ConfigureAction, InitDeviceIdAction, ViewBindingCoroutine and the job classes get the same treatment, so the codebase stays consistent. Where a comment names the old helpers, such as InitDeviceIdAction's doc comment and the one in ConfigureAction's `invoke`, I'll reword it too.

The risk is behavioural: `Unit.INSTANCE` has to be the same object `C.a` held, or callers comparing identity would change. I still need to confirm that `lb.a_2.f` rethrows exactly as `throwOnFailure` does, and only on a failure value. A test should pin that every mode of `invoke` still returns the unit instance, that mode 0 still nulls `manager.h` before calling `a(manager.k, 0)`, and that the default mode still does nothing when `Clerk.l` is null.